The comment reply list has two problems. A comment whose user is missing crashes the list when its verified badges are drawn. While scrolling, reply images sometimes appear on the wrong row, because a slow image load lands on a view that has already been reused for another comment. Rows without a user should render without badges. Every row should only ever show its own image.

Right now the bind code calls comment.getUser().getVerifiedFlags() unconditionally, and a comment there says it requires a non-null user. Some comments do arrive without a user, so this throws a NullPointerException and takes the list down. I'll guard the call and skip setVerifiedFlags when the user is null. A recycled holder may then keep the previous row's badges, so I should check whether commentVerifiedIcons needs an explicit clear in that case.

The image mix-up comes from loadImage. It sets the placeholder, then fires an async ImageRequest whose callback writes the bitmap into the captured imageView no matter what. If the holder has since been rebound to another URL, the stale bitmap overwrites the new one. Cancelling in-flight requests would be cleaner, but I'm not sure ImageLoader supports that. Instead I'll tag the view with its current URL under R.id.reply_image and apply the bitmap only when the tag still matches. A null URL never applies. A test should bind two URLs in quick succession and check that only the second bitmap ends up on the view. It should also check that a comment with a null user binds without crashing.